The white panels on the learning screen (the translation pop-up, the speaking result, and the listening and recording practice panels) each build the same vertical, white, 12dp-padded layout by hand, along with their own text views and button rows. The copies have drifted apart. The pop-up's Listen and Close buttons sit right-aligned at their natural width, while the practice panels share the row width equally, and the speaking result puts its Close button straight into the panel. The panels should look and behave alike, and the layout code should not have to be kept in step in four places.

Right now PopUpTranslateView extends LinearLayout, and both of its constructors call a private init. That method works out a 12dp pad, sets vertical orientation, a white background and the padding, and hides the view. It then makes a black 18sp text and a blue 16sp text. Last, it builds a horizontal row with Gravity.END and adds Listen and Close buttons with default layout params. The other panels repeat the same padding and background code, and some of them have their own private addText, addRow and addButton helpers. Those helpers differ in small ways, such as whether the buttons get weighted width and whether a row is used at all.

I'll pull the shared setup into a package-private base class in the cell package. Its constructor takes (Context, AttributeSet) and sets orientation, background and padding. It also offers addText(color, size), addRow() and addButton(row, label, listener). addButton gives every button a zero width and weight 1, so the buttons in a row always share its width. A shared base class suits this better than a static utility: these views already are LinearLayouts, and the helpers need addView on the panel itself. PopUpTranslateView then extends it. Its one-argument constructor delegates to this(context, null), and the two-argument one just calls setVisibility(GONE) and adds its pieces. The Listen and Close handlers stay exactly as they are, and the Gravity, Button and now-unused imports go.

This change is visible on screen. The pop-up buttons stop hugging the right edge and instead split the row evenly, which is the point. Passing null attrs to the LinearLayout super constructor behaves like the one-argument form, so inflating from XML and creating the view in code both still work. The other panels move to the base class as well. In SpeakingResultView the Close button moves into a row, and PracticeRecordView and PracticeListeningView probably lose the extra bottom padding under their question text. That text padding needs a look to make sure it is acceptable.

Tests should confirm that the pop-up starts GONE, that Listen still reaches the listener only when text is set, and that Close hides the view. Anything that finds a button by child index has to follow the new nesting. The speaking-result close button, for example, is now child 0 of the row at index 3, not index 3 of the panel itself.